GsonFactory and the other Dagger factory classes are typed against unclear short names such as c.a.b_2, b.c.b.p and c.a.c_2.a. That makes the dependency graph hard to read. They should use the real Dagger, Gson, Retrofit and OkHttp types, with no change in behaviour.

Right now GsonFactory implements c.a.b_2<b.c.b.p>. Its get() returns the result of module.provideGson() passed through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same c.a.b_2 type. Judging by the shape, c.a.b_2 is probably Dagger's Factory, c.a.c_2.a a not-null check, and b.c.b.p Gson. RetrofitFactory already depends on a provider of b.c.b.p, so whatever type I give Gson here has to match what it consumes. The fix is to use dagger.internal.Factory, Preconditions.checkNotNull and com.google.gson.Gson by name. I keep the field, constructor and message text as they are, because the point is readability, not a change in behaviour.

This only holds if the types really line up, so I change the sibling factories at the same time. Those are RetrofitFactory, ApiServiceFactory, AppContextFactory, LoggingInterceptorFactory and the fragment and service factories, plus any component wiring that still refers to the old names, which still needs a look. A test should check that get() returns the module's Gson and throws with that exact message when provideGson() returns null.